The pay-tool view in the cash desk refers to the coupon item type by a dollar-sign name, RedEnvelopeInfo$RedEnvelopeItemInfo, which does not exist as a real type. Other files use the same form, so the module does not build. The view should use the coupon row type as an ordinary nested class of RedEnvelopeInfo, so the cash desk compiles and can hold the chosen red envelope.

CashDeskPayToolView imports RedEnvelopeInfo$RedEnvelopeItemInfo. It declares its redEnvelope field with that type, and setRedEnvelopeInfo takes that type too. No declared class has that name. The compiler reads it as a top-level class and fails to resolve it. The fix is to declare RedEnvelopeItemInfo as a public static nested class inside RedEnvelopeInfo. It keeps the string fields the code already reads, such as amount and giftDetailNo. Every user then refers to it as RedEnvelopeInfo.RedEnvelopeItemInfo. In this view that means importing only RedEnvelopeInfo and changing the field and parameter types. I could add a separate top-level class with a legal name, but nesting keeps the type next to the list that holds it. The same approach fits the other broken dollar-sign references in the project.

The other users have to change together: the dataList in RedEnvelopeInfo, the data field in DefaultRedEnvelopeInfo, and the cast in CashDeskActivity.onEventMainThread. The same naming problem should be fixed the same way for the treasure, trade and profit types. The setter's behaviour with a null envelope, where it keeps the old amount and still updates type and flag, does not change. A build of the module is the main check. A small test can confirm that passing an item sets the envelope and passing null keeps the earlier one.